Model `validate()` methods currently have to spell out the owning model as a second type argument on every contextual and list validator, for example `ContextualValidator<Amount, Payment>`. That duplicates what the call already passes as `this` and clutters each model. The validators should drop the context parameter from their type, so a single instance can check fields for any owner.

Right now `Payment.validate()` builds a `ContextualValidator<Amount, Payment>` for `fullAmount` and `cashAmount`. It also builds two `ListValidator<..., Payment>` instances, each wrapping a `ValidatableValidator<>(false)`, for `cashAmountsByCurrency` and `paymentTypes`. The owning type sits on the class, which ties each validator instance to one model. The context type is only needed so the violation set comes back typed as `ConstraintViolation<Payment>`. I'm moving it to a method-level type parameter, as in `<C> Set<ConstraintViolation<C>> validate(value, C context, String propertyPath)`. The result type then comes from whatever `this` is at the call site, and the validator's class parameter only describes the value.

So this model just drops the second type argument in three places. `addAll` into the `Payment` violation set should still typecheck because `C` is inferred as `Payment`. Other models need the same edit. Some already use a single argument or a diamond, and those only need a look to make sure their inference still fits the value types. `ListValidator` still reports elements under `property[index]`, and a null list is accepted when the list validator's flag is true. A test should pin down one thing: a nested invalid element in `paymentTypes` still produces a violation whose context is the `Payment` and whose path is indexed.